The order tests never check that a reward picked in the cart actually pays for the item. A regression could break reward redemption without any test failing. Add a test: buying a coffee, choosing the offered reward, and paying should leave a transaction totalling zero.

The test class already walks an order from the cart through PIN entry to TransactionCompleteFragment, using helpers like toCart, enterPin, screen and waitUntil. None of those tests pick a reward in the cart. So nothing checks that choosing one changes what the server records as paid. I'm adding a test that goes to the cart with "Coffee", waits for "Use reward" to appear, clicks it, and then waits for "Reward applied" together with "0.12" and "0.00". That reads as the original price next to the discounted total.

I idle the main looper inside the wait loop because applying the reward probably involves posted or delayed work. Checking the screen text alone could make the test pass too early. The UI text is not enough proof on its own. After paying, I read the last transaction from app.server.transactions and assert that getTotalAmount equals Integer.valueOf(0). Using a boxed value makes the comparison well-defined for an Integer field.